The crew member cell still refers to the member-click callback through the old sort-options holder. The crew sort screen and related code now use the crew sort UI type for sort buttons, comparators and configuration. The cell should take its click callback from that same place, so the crew code uses one consistent type and builds again.

CrewUserCell keeps a final callback field typed as SortOptions.MemberClickListener. Both constructors accept that type. The short constructor passes it on to the long one, together with the "crew.avatar.cell" style. Elsewhere, CrewMemberSortScreen now gets createSortButton, SortConfig and comparatorFor from CrewSortUi. If the cell keeps the old listener type, whoever builds cells from the sort screen would have to hand it a listener from a different holder. Leaving it also keeps SortOptions alive only for this one interface. So the field and both constructor signatures move to CrewSortUi.MemberClickListener.

I won't add an adapter or keep overloads for the old type. That would leave two listener types to keep in step for no benefit. Behaviour stays the same: same constructor chaining, same style fallback, and the field is still only stored. I still need to check that CrewSortUi declares MemberClickListener with the same method shape, and that every caller constructing CrewUserCell passes a matching listener. Testing mainly means a successful compile, plus a check that tapping a member cell still calls the supplied callback.